The HTTP helper's public API has stray "2" suffixes: the async form-post entry point is `post2` and the callback failure hook is `onFailure2`. This looks accidental and confuses everyone who writes or reads a callback. Callers should use the plain names `post` and `onFailure`, with no change in behaviour, so the API reads naturally and stays consistent across the app and its tests.

Today `HttpManager.post2(tag, url, callback, params)` just forwards to `postAsync`. The abstract `ResultCallback` declares `onSuccess`, an optional `onProgress`, and an abstract `onFailure2(Request, Exception)`. That hook is called from `notifyFailure` and from the runnable posted to the main handler. There is also a comment noting that any response code of 300 or more reaches `onSuccess` with an empty string instead of `onFailure2`, so that comment has to track the new name too. The cleanest fix is a straight rename of both names. Keeping `post2` as a deprecated alias would be possible, but an alias cannot really work for an abstract callback method: every anonymous subclass has to override the new name anyway. So I rename both outright.

Because `onFailure` is abstract, each `ResultCallback` implementation has to move with it. That includes the anonymous callbacks in MainActivity, NewsDetailActivity, SubjectFragment, ZQ_ReplyActivity, ZQ_ReplyCommentActivity, VideoPlayerActivity and NewsFlowTest. The `post2` call sites in ZQ_ReplyActivity, ZQ_ReplyCommentActivity and VideoPlayerActivity also need updating, and the compiler should flag any I miss. I should check that no existing `post` overload in the class clashes with this signature. NewsFlowTest should keep confirming that a failure reaches `onFailure` with the exception.